The anime screen's play-control tests do not test the real flow. They write their own watch-history row straight into the database, with fields the player probably never sets. So they can pass while the real path is broken: the player writes the row, then the anime screen's play control reads it. The tests should start from a row the player actually wrote. They should then check that the play control opens the right episode: its link, episode id, season and position in the app's player, or the embed screen for an embed link.

Today the test's `play` helper builds a `History` for anime "301" by hand. It sets the type to "anime", puts the episode id in `episodeTmdb` and "3101" in `seasonId`. It then opens the Room database "easyplex.db" with main-thread queries allowed, inserts the row and closes the database. After that it starts `AnimeDetailsActivity` with the anime under "movie" and taps the play control. The trouble is that this row is the test's guess at what history looks like. The setup in the app-start code describes the row that `saveWatchHistory` writes at an episode's first READY. It puts the episode id in `episodeTmdb` and the season in `seasonNumber`, not `seasonId`, and it also fills the episode name and number. So the anime screen may be reading a field the player never fills, and the current test would not notice.

Fixing the hand-built row to match would repeat the mistake, just with a newer guess. The better way is to let `EasyPlexMainPlayer` itself write the row. I give the player an episode of anime "301", season "3101", built the way the player's episode lists hand it over. I let it play until its first READY has been handled, so the history write has happened. Then I back out and tear the activity down. The row the anime screen reads is then whatever the player wrote, and the test follows any future change to that write.

To make the player reach READY under Robolectric without the network, the episode's link is a short silent WAV file in a `TemporaryFolder`, created per episode id. The helpers for building the episode, producing the silence and playing then leaving belong in the shared `PlayerTests`. `PlayClickObserverTest` needs the same steps, because its rows also come from the player now. Setup moves to the shared `PlayerTests` steps for the player's stored state and for settings, instead of saving settings through `AppModule` directly. `AppModule` stays only for fetching the anime. `InterruptedException` gives way to `IOException` from creating the temp files. The app-start path needs its own adjustment: there the player finishes itself and writes nothing. It should store the row through the screen's `mediaRepository.addToHistory` off the main thread, rather than through a raw Room handle.

One edge case is which episode to use. With the first episode at position 0, a wrong position or a fallback to the first episode would look correct. So the direct-stream case uses "31012" at position 1, named "Crosswinds". Its assertions can then tell "played the history's episode" apart from "played the season's first episode". The embed case uses "31013" at position 2. Another edge case is that the player must really reach playing before it is left. Leaving during preparation would write no row, and the screen would show nothing or fall back. The helper waits on `mediaPlayer.isPlaying()` for that reason.

The direct-stream test gets a new name, since it now says the played episode is played again. It should check the following:
- the started component is `EasyPlexMainPlayer`;
- the `MediaHelper` extra has media type "anime";
- the video URL is the server's `31012.mp4` under the shows videos path;
- the episode id is "31012";
- the season id is "3101";
- the episode position is 1.

The episode id and position checks are new. They are what pin the round trip. The embed test should still check that `EmbedActivity` starts with the "link" extra set to the embed address for 31013.

I keep the background executor delegate reset, so Room reads stay off the main thread as in the app. I should still check that the history row from the earlier test does not leak into the next one. Robolectric probably gives each test a fresh application and database, but it is worth confirming.